Blob data loaded through UDOLinkBlob.setData comes out truncated when the input stream hands back fewer bytes than asked for on a read before its end. This happens with network or buffered streams. The whole stream should be stored whatever the stream's read granularity, so data is not silently lost.

Right now setData calls is.read(b2k) once per 2048-byte batch. It keeps looping only while that single call fills the whole buffer. InputStream.read is allowed to return fewer bytes than requested long before end of stream, and sockets and some wrappers often do. When that happens the loop treats the short read as the end and drops everything after it. The cause is mixing up "short read" with "end of stream". So I'll keep the batching structure and the termination test on BATCH_READ_SIZE, and fill each buffer with an inner loop of read(b2k, off, len) calls until it is full or read returns -1 or 0. Only a real end then leaves a buffer short.

Edge cases: if read returns -1 on the first inner call, bytesRead stays 0 rather than -1. The code after the loop uses bytesRead for the last buffer's length, so it still needs a look to confirm that 0 is handled. Stopping the inner loop when read returns 0 avoids spinning on a stream that returns 0. UDOLinkBinaryStreamImpl.setDataStream uses the same batching, so it needs the same fix. The comment here should also be reworded. A test should feed a stream that returns a few bytes per read, across several batch boundaries, and check the full length and content. It should also cover an empty stream and one whose length is an exact multiple of the batch size.